The filter results list screen no longer builds against the rest of the app. It imports helpers and Android schedulers from packages that don't exist, and it opens masjid details through a `factory` object that isn't there. It shares its results with the map through a callback setter that has gone, and it overrides the screen name as a method. It also reads saved filters with a nullable element type that no longer matches. The screen should compile and behave as before. Tapping a row opens that masjid's details, and the map view shows the same results while this screen is in front.

Right now `FilterListResultACTIVITY` calls `AppApplication.setCallback(this)` in `onResume`. It calls `setCallback(null)` in `onStop` and `onDestroy`. The map fragment then reaches back through `AppApplication.getActivity()?.results` to get the list. The activity also imports `readBooleanExtra` and `reportException` from a bare `arabic` package and uses `app.rx.AndroidSchedulers`. None of these fit the project any more. The helpers live under `app.arabic`, and the Rx code elsewhere uses RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. `DetailsActivityNew` is now called as `DetailsActivityNew.startForMasjidRecord(...)` directly, the same way `MasjidSearchResultActivity` and the new `MasjidListFragment` call it. The base class now exposes `screenName` as a property, not a `getScreenName()` function.

For sharing results, I'd rather the application hold the data than the activity. I'll set `AppApplication.filterResults = getResults()` on resume and clear it to null on stop and destroy. This keeps the same lifetime the callback had. The map fragment's existing null check still routes it to its fallback branches when nothing is published. I'll need to confirm that `filterResults` is declared on `AppApplication` with a type matching what `getResults()` returns. The old `setCallback` and `getActivity` may also need a look for other callers.

The saved-filter block has to match what `PreferenceHelper.getFilters` now returns. That is probably a list of non-null `JsonObject`, so both the declared type and the fresh `ArrayList` drop the nullable element. The rest of that logic, including replacing the last filter once three are saved, stays as it is.

One edge case is that `getResults()` is published at resume time. Whether later changes reach the map depends on whether it hands back the live list the adapter draws from. The click handler relies on that same list, so I'll check it. A test should pin three things. First, while the list screen is resumed, the map fragment builds its markers from `AppApplication.filterResults`. Second, after stop or destroy the value is null. Third, tapping row N starts details for the masjid at index N of `getResults()`.